Each ad network wrapper (Admob, Flurry, LeadBolt) keeps one interstitial in a static field that every instance shares. That interstitial stays bound to the Activity, ad unit id and listener of whichever instance prepared it first. Later instances and later Activities therefore reuse a stale ad, and their load callbacks go to the wrong listener. Each network instance should own its own interstitial. The ringtone app's tests need to keep working once this holds.

The ringtone app test reads the interstitial straight off the Admob class through a static field lookup, and its setup resets that static to null between tests. Once interstitialAd becomes a per-instance field, both uses fail. The static reset would throw because field.set(null) won't work on an instance field, so I drop it. Resetting Ads.adsInterstitial to null already discards the old instance. For the read, awaitInterstitial first fetches the Admob object held in Ads.adsInterstitial and then reads interstitialAd from that object, treating a null holder as "not loaded yet" so the polling loop keeps going. To support this I generalise the reflective get helper to take a target object and keep the old two-argument form delegating with null for static fields. That matches the three-argument get the ads library test already uses.

While I'm in the play-flow test, I also want to pin down that choosing "Play" a second time releases the first player. After the second player is really playing, the first ShadowMediaPlayer should be in State.END. The test should also still confirm that the interstitial appears only on the following Play.